In PlayGame, several local variables have names that say nothing about what they hold. These are `image123` for the prize-ladder image, `x` for the question text view, and `kj` for the running blink delay in the wrong-answer path. Someone reading the question-loading code, the prize display, or the wrong-answer blink scheduling has to work out each time what these names stand for. The comments around the blink loop talk about "kj" too. I'd like these renamed to descriptive names, with comments updated to match. Behaviour should stay exactly the same.

The activity keeps a few locals with opaque names. In the method that shows the current level, `image123` is the ImageView found by `R.id.imageView3`. A chain of `count1` checks from 1 to 15 sets it to the matching `list1_*` drawable, alongside the matching prize audio. In the wrong-answer branch the same view is looked up again under the same name. There it is disabled along with the remove-two and phone icons, and it is reset to `list1_1000` when `count1` is above 5 and below 10. In the XML-parsing loop, `x` is the `R.id.textView` TextView that receives the text of the element tagged "question". In the wrong-answer path, `kj` starts at 1000 and grows by 200 each time a blink runnable is posted. It is then bumped by 1000 before the delayed `startActivity`.

The problem is purely readability. None of these names says what it holds. `kj` is the worst of them, because the existing comments explain the blink timing in terms of "kj". A reader has to translate that back into "the delay in milliseconds". I'll rename `image123` to `prizeImage`, because the view shows a prize-ladder drawable. `x` becomes `questionText`. `kj` becomes `delay`, and the comment that mentions "kj" and "kj+200" gets rewritten with the new name. The note that each runnable keeps its own delay gets the same treatment. The arithmetic stated in those comments (1000 + 6 * 400 = 3400, then 4400 for the return) stays as it is.

I'm not going to pull the four near-identical blink loops into a helper. I'm also not replacing the `count1` if/else chain with a lookup table, even though both look tempting. Either would change the shape of the code and needs its own review. This change should be a mechanical rename that can be checked by reading.

The edge cases are about scoping and capture. `prizeImage` is declared twice, in two separate methods, so each rename is local and can't collide. `delay` is a plain int passed by value to `postDelayed`. No anonymous Runnable captures it, which is why it can keep growing without being final. The rename doesn't change that. Before settling on `delay`, I'll check that no field or other local called `delay` is already in scope in that method. The same goes for `questionText` in the parsing loop and `prizeImage` in both methods. A name clash there would either fail to compile or shadow something. The `view` TextView in the first method also points at `R.id.textView`. I'll leave it alone to keep the change narrow.

No other files need touching, because all of these are method locals and no layout IDs change. `R.id.imageView3` and `R.id.textView` stay the same, as do the drawables and raw resources.

There's nothing new to test, but a check should confirm behaviour is unchanged. The question text and the four choices still fill from the parsed element. The prize image for levels 1–15 still matches its drawable. After a wrong answer, the correct choice still blinks six times, starting at 1000 ms in 200 ms steps. The three icons are disabled, the image drops to `list1_1000` for levels 6–9, and the next activity starts after the final delay. A clean compile with no stray `image123`, `x` or `kj` references is the main thing to confirm.